The Robolectric tests for the Firebase push service and the splash screen build real activities and then leave them alive when each test finishes. Those activities keep their lifecycle state and anything they started, and that can leak into later tests in the same run. This can make results depend on test order or cause intermittent failures. Every screen a test opens should be closed when that test ends, so each test starts clean. The existing assertions should keep passing unchanged.

Right now FirebasePushServiceTest calls Robolectric.buildActivity for AboutActivity and for NotificationDialogActivity, runs setup(), and never takes those controllers further. The class already has a @BeforeClass that starts the ShareStandIn server and an @AfterClass for class-level teardown, but nothing runs after each test. So the activities stay created, started and resumed once the test method returns. SplashScreenActivityTest has the same gap. It builds several SplashScreenActivity and AppCompatWarningActivity instances, and its @After only settles StartSupport and resets the server's version settings.

I want one shared way to record every controller a test builds and to shut them all down afterwards, rather than a per-test field holding a controller and a manual pause/stop/destroy. Tests create activities inline and often call only get(), so a tracking wrapper fits the existing fluent style. Follower.track wraps the buildActivity result and returns the same controller, so setup() and get() still chain. Follower.closeAll runs in an @After method. In FirebasePushServiceTest this needs a new @After and an import of org.junit.After. In SplashScreenActivityTest, closeAll goes in the existing @After just after StartSupport.settle(), so pending launches settle before anything is torn down.

There are edge cases to cover. Some tracked splash activities have only had create().start(), and others finish themselves (the test asserts first.isFinishing()). closeAll probably has to move each controller down from whatever state it reached without failing on ones that are already finishing. That behaviour still needs checking in Follower itself. The check is that both test classes pass with no assertion changes and give the same results in any order.